On the game screen, a physical or Bluetooth gamepad does nothing, even though key maps can be set up in the handle map editor. Pressed keys should reach the emulator core with the codes that the map in use assigns. Players who rely on a controller cannot play at all today. The overlay's config and handle-map popups also need a place on the game screen to appear, and controller connections should be watched while the game runs. Two save-slot bugs need fixing too: "delete" loads the slot and "read" deletes it.

MainActivity creates the GL view, the controls and the archive callbacks, but it never looks at key events. A gamepad button therefore goes through the default dispatch and never reaches sendButtons. The mapping logic already sits in HandleKeyMapper. Its getKeyCode returns the emulator code for a key, or -1 when the key is not mapped or belongs to player 1 while screen buttons are shown. So all the activity needs is a hook that asks the mapper first and passes anything it does not recognise on to super.dispatchKeyEvent, so Back and volume keys keep working.

I am overriding dispatchKeyEvent rather than onKeyDown and onKeyUp. That way both halves of a press go through one path and gamepad keys are caught before a focused view can consume them. A negative code falls through to super. A mapped key is always consumed, including auto-repeats. I only act when getRepeatCount() is 0, so holding a button does not send a stream of repeated presses to the core. The down flag comes from ACTION_DOWN. Anything else, in practice ACTION_UP, counts as a release. I first give the code to pressButton. My guess is that it handles the special codes, the 901-908 range, itself and returns true for those. When it returns false, the code goes to sendButtons(down, code), just like a touch on a screen button. That pressButton contract still needs checking before I rely on it.

OperateManager now opens OperateConfigPopup and HandleMapPopup on an anchor view that it gets from a ViewProvider, so the activity has to supply one. I register a provider that returns android.R.id.content through findViewById each time it is asked. This avoids holding a stale view. I set it right after the GL view goes into its container. The Bluetooth monitor receiver is registered at the end of onCreate and unregistered in onDestroy before super, so it does not leak past the activity.

While I am in this file, I am fixing the archive listener. Today onRemove calls loadArchive and onRead calls deleteArchive, which is backwards and can destroy a save the user meant to load. I am also changing the post-save callback from onStateSaved() to reset() on the state listener. I should confirm that reset() is what the listener now expects after a save.

Tests should check several things. An unmapped key returns super's result. A mapped key sends exactly one down and one up to sendButtons, even with repeats. Codes that pressButton handles never reach sendButtons. With screen buttons on, player 1 codes fall through and player 2 codes do not. Delete removes a slot and read loads it. The popups appear over the content view.